The protobuf-lite message classes, starting with InformativeInvoice, are full of redundant casts. There are casts of `this.instance` back to the message type inside Builder getters, and casts of the `createBuilder` result to Builder in `newBuilder`. This noise makes the generated-style code harder to read. The casts should go, with no change in behaviour.

In InformativeInvoice, `newBuilder(InformativeInvoice)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The Builder getters `getProductsList` and `getTaxesList` cast `this.instance` to InformativeInvoice before reading the list. Builder extends `GeneratedMessageLite.Builder<InformativeInvoice, Builder>`, so `instance` is probably already typed as the message type and `createBuilder` probably already returns the builder type. If so, both casts are redundant and only add clutter and IDE warnings. Before deleting them I should confirm those generic signatures in GeneratedMessageLite, because the code only compiles without the casts if they hold.

I'm only dropping casts. The calls, the `Collections.unmodifiableList` wrapping and the return values stay as they are, so runtime behaviour can't change. The same pattern appears in the sibling messages, such as Reconciliation, RenderedPages and MostSoldProductByEmployee. I'll clean those up the same way, including Builder mutators that cast `instance`. A successful compile plus the existing round-trip builder tests, if there are any, should be enough to confirm nothing changed.